The entry activity's private method that processes launching and new intents is named with a typo ("handleCallbak"). The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

GLEntryActivity sends every callback intent through a private helper named handleCallbak. It calls it from onCreate, which then calls finish, and from onNewIntent, which does not finish. The helper reads the APPID property from SdkMgr on each call, creates the API with GLAPIFactory.createGLAPI, and hands it the intent with this activity as the event handler. The only problem is the misspelled name. Anyone grepping for "handleCallback" misses it, and it looks sloppy next to the interface methods.

Because the method is private, the rename cannot affect any other class. I only need to update the declaration and the two call sites in onCreate and onNewIntent. The method body, the APPID lookup and the finish-on-create behaviour all stay as they are. There is no new logic to test. A compile plus a quick check that the callback still reaches the handler is enough.